When a user taps to add a new token from the home page, enrollment starts at once, before the app has been allowed to use the camera that the QR scan needs. Adding a token should first ask for camera access and continue only once it is granted.

In `TokenItemClickHandler`, the add-token branch first checks the instance count against `repository.getMaxInstances()` and throws `AccountException(MAX_INSTANCES)` at the limit. Otherwise it calls `AppUtils.launchEnrollment` with an `EnrollmentCallback`, so the QR-scanning flow can open with no camera permission. I am replacing that call with `AppUtils.requestCameraPermission`, passing a `HomePageNewTokenAction` built from the fragment. That action probably implements `NewTokenPrompt.Listener`, whose default `onGranted` forwards to `onNewTokenRequested`, so enrollment would begin only from the grant callback. I am routing through the permission helper rather than checking the permission inline because it already takes the host activity from `requireHostActivity()`.

The max-instance check stays ahead of the request, so a full account never sees a permission prompt. I still need to look at what happens when the user denies the permission, and whether `HomePageNewTokenAction` keeps the old `EnrollmentCallback` behaviour. In the several-tokens branch, the `showTokenDialog` listener becomes `HomePageViewHolder(fragment, anchorView)` in place of `TokenSelectionListener`, with the same arguments; I need to confirm it handles the selection the same way. A test should check three things: at the limit, the exception is thrown and no permission is requested; enrollment starts only after the grant callback; and nothing starts on denial.